The fresh-air device screen stores the device's longitude and latitude with the decimal part dropped, so 113.9 is kept as "113". The coordinates should be stored with their full precision, because whole-degree values are far too coarse for any location use.

In FreshAirPresenter, the device JSON is parsed field by field, and longitude and latitude go through optInt followed by string concatenation. optInt truncates to the integer part, so the fraction is thrown away before setLongitude and setLatitude ever receive it. The setters already take strings, so nothing requires an integer here. The sibling presenters for floor heating and Mh3 have the same truncation and should get the same fix.

I plan to read the fields with optString and a default of "0". That keeps an absent key stored as "0", as it is today. optDouble would also keep the fraction, but it reformats the value and can add or drop digits, so the raw string is the better choice, and it matches how indoor_humidity is already handled. One edge case still needs a look: a field sent as a JSON string that is not a number now passes through unchanged. A test should check that 113.95 stays "113.95" and that a missing key gives "0".